Window switching breaks when a test opens a new browser session, or after the window map has been cleared. The shared window map still points at handles from an earlier session, and switching can fail when the map is empty. Asking for a window two or more positions ahead also fails, because only one new window is found per call. Switching should work across sessions and after clearing, and should reach any open window the test asks for.

Today the WindowManager constructor builds the static windowsMap only when it is null. A manager created for a new WebDriver session therefore inherits a map whose key 0 is a parent handle from a previous, probably closed, session. The switching path has a related gap. It checks windowsMap == null in its condition but then calls windowsMap.containsValue, which throws when the map is null. clear() probably leaves it in that state. Finally, the discovery loop adds the first unknown handle under key windowsMap.size() and always breaks. So when the map holds only {0} and windowNo is 2, only key 1 is added, and windowsMap.get(2) gives null to switchTo().

I keep sharing the map between instances of the same driver. A later manager for that driver still starts with currentWindow at -1. In the constructor I also rebuild the map when its key-0 handle is not among this driver's getWindowHandles(). Comparing handles avoids adding a driver reference or changing the static design. In the switch path, a null map is recreated with the current window as key 0 before discovery runs. The loop keeps assigning keys until windowNo is present, so the break happens only when the target is known. The key order still follows the iteration order of the handle set. Tests should cover three cases: a second driver session gets a fresh map, switching works after clear(), and window 2 can be reached directly when two popups are open.